The client particle registration forces the water-wave particle into a raw ParticleType with a cast, which adds an unchecked-warning import and hides any type mismatch between the particle and its provider. Register it cleanly, with full type checking, so it stays correct as the code evolves.

Right now registerParticles calls event.registerSpriteSet with PhysicsMC.WATER_WAVE cast to a raw ParticleType. That is the only reason the ParticleType import is here. The raw cast removes the generic link between the particle type and WaterWaveParticle.Provider::new, so the compiler can no longer check that the provider matches the options type. It probably also compiles with an unchecked warning. If WATER_WAVE is declared with a concrete particle-type generic that registerSpriteSet accepts, the cast does nothing useful. I'll pass it directly and drop the import.

The same cleanup is happening elsewhere. In TreePhysicsManager, the (Object) level instanceof ServerLevel check gives way to calling sendParticles on level directly. That suggests the declared types across the project now carry the right information. Suppressing warnings would be the other route, but it would keep the unchecked cast. I still need to confirm how WATER_WAVE is declared so the call compiles without the cast. To check it, compile cleanly without warnings and make sure the water-wave particle still renders on the client.